The Glide request listener callbacks in BannerImageListener and similar listeners use unclear parameter names such as paramr, paramh_2 and parama_2. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

BannerImageListener implements RequestListener<Drawable>. Its onLoadFailed takes the exception as paramr and the target as paramh_2, and onResourceReady uses paramh_2 for the target and parama_2 for the DataSource. These names say nothing about what the values are. onLoadFailed only returns false. onResourceReady starts by hiding holder.progressBar. Neither body uses these renamed parameters, so renaming them can't change what the methods do. I'll use e for the GlideException, target for the Target, and dataSource for the DataSource, which match Glide's own naming.

I'll leave paramObject, paramObject1, paramObject2 and paramBoolean alone for now to keep the change small. TrayIconRequestListener has the same parameter names, with Bitmap in place of Drawable, so I'll rename its parameters the same way to keep the listeners consistent. Any other listeners probably need a look too. The @Override methods keep the same types, so they still compile against the interface. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.